Pressing the keyboard's search key gives the wrong feedback on the search screen. Submitting blank text dumps every result instead of bringing back the search history. Input that fails the emoji check shows an empty "no matches" page, and having no network shows an error page. Both should give a short toast with the right message, and the history should still be saved when a real search runs.

Today the search-action handler in SearchEditorActionListener reacts only to actionId 3, the search IME action, and runs its checks in order. Blank text calls showAllData(). Text that fails StringUtil.isBlankOrMatches calls showNoMatchesResult(). Having no network, per DeviceUtil.isNetworkAvailable, calls showNetError(). Otherwise it runs getSearchdata() and saves the text through historydb.saveHistory. The wanted behavior is different. A blank submit should go back to the history list, so I call activity.queryHistorydb(). Failing the emoji check should show R.string.emoji_error through activity.showToast, and no network should show R.string.network_error. That means importing R.

The history store is now called through addHistory instead of saveHistory. SearchHistoryItemClickListener makes the same rename, so both places that save search text stay consistent. I keep the order of checks as it is, so only a request that actually goes out writes to history. The return values stay as they are: true for the search action and false otherwise. A test should check each of the four branches. Blank input re-queries history. Failing the emoji check and having no network each toast their string without writing history. Only a valid search with a network runs getSearchdata and addHistory.